In the doorpad add/edit view model, the result of loading a stored device's info is bound to a variable named `it`. That name is easy to misread as an implicit lambda parameter. It should get a descriptive name so the load logic is easier to follow. Behaviour must stay exactly the same.

When a deviceId exists, AddOrEditDoorpadViewModel launches a coroutine. It calls getLocalDeviceInfoUseCase.executeNow, and branches on Success or Failure. On Success it copies name, code, locationId, doorpadType and doorCodeDescription from the data, then fires _notifyDataUpdated. On Failure it prints the error. The subject of the when is declared as `val it`. That compiles, but it reads like Kotlin's implicit lambda parameter and hides what the value is. I want to rename it to `result`, which matches the pattern the repository code already uses for safeExecute results. The same kind of cleanup is probably worth doing in other view models too.

This is only a rename. Every reference is inside the when branches, so there is nothing outside the block to update. The early return in add mode, the assignment order and the single notification event all stay as they are. No new test is needed. The existing load behaviour, with the fields filled and the event fired once on success, should still pass without changes.